The expense (outlay) screen does nothing today. Its onClick handler is empty, so tapping a category, the date, the remark or save has no effect, and no expense ever gets recorded. It should work like the income form: pick a category, choose a date, add a note, enter an amount, and save an outlay bill.

OutlayActivity extends plain Activity. onCreate only sets the layout and binds views through ButterKnife, and onClick is an empty method, so none of the bound category icons, shellOutlayDetailMoney, shellOutlayDetailTime or shellOutlayDetailRemark respond. The income screen and OutlaySecondActivity have the same form shape with different views. Copying click handling, the date picker, the remark dialog and saving into each activity would make three copies that drift apart. So I'll have OutlayActivity extend the shared BillFormActivity. It calls initForm with Bill.OUTLAY, R.string.outlay_title, the ten icons in layout order, and the money, time and remark views, and onClick forwards to onFormClick.

The order of the icon array matters. pick(0) preselects the first icon, shellOutlayCommonIv, and the saved category comes from the picked icon's contentDescription, so the layout probably needs a contentDescription on every icon. R.id.title_tv, right_tv, layout_back and layout_right must exist in activity_outlay, which I still need to check. A test should open the screen, pick a category, enter an amount and save. It should then confirm that BillStore holds an OUTLAY bill with that category, amount, date and remark. A non-numeric amount should show the hint toast and keep the screen open.